Across the player module, DI lookups are hand-written: each class builds a Key, indexes the main factory map, builds with an empty parameters holder and casts. This boilerplate is repeated and easy to get wrong. Replace it with the library's standard inject helpers, so lookups read consistently. Behaviour on a missing registration should stay a failure on first access.

In PreviousNextVideoLayoutManager, storyBlockObservable is a SynchronizedLazyImpl. Its block looks up Key(StoryBlockObservable::class.java, "", embedInstanceId) in getMainFactories(), calls build(ParametersHolder()) and casts to the non-null type. So the lookup runs on first read, and a missing factory throws on that cast. The other player classes carry the same pattern, sometimes with a TypeFactory cast or a qualifier, and each copy imports Key and ParametersHolder directly.

I plan to use lazyInject(scopeId = embedInstanceId) here. embedInstanceId is probably a constructor value, so it is fixed by the time the property is created. Among the classes that only set the id in init(), MuteToggleView and PlayPauseView need scopedLazyInject with a getScopeId lambda, so the id is read at first access rather than at construction. Unscoped ones take plain lazyInject(). A test should check two things. First, a registered StoryBlockObservable for the embed id resolves lazily. Second, a missing one still throws on first access, as before. The four imports become a single import.